Code across the app imports `rx.d_2` and types streams as `d_2<...>`. Some presenters take `rx.subscriptions.b`. These names are unreadable, and it is unclear what they refer to. The code should use the real RxJava 1 names, `rx.Observable` and `CompositeSubscription`, so it reads clearly and is easier to maintain.

In NativeWebViewActivity, the Google Drive branch of the file chooser wraps `saveUriToTempFile(uri)` in `d_2.fromCallable` and subscribes on `scheduler.io()`. The only hint about what `d_2` is comes from how it is used. It has `fromCallable`, `subscribeOn`, `observeOn`, `flatMap` and `onErrorReturn`, and sits next to `rx.android.schedulers` and `rx.schedulers.Schedulers`. That probably makes it RxJava 1's Observable under a name nobody can read. I am replacing the import and the call with `rx.Observable`. I am not adding an alias or a wrapper type, because that would keep the confusing name around.

The same renaming has to cover every file. That includes return types in the validators, RequestCodeInteractor and NewPostCountUseCase. It also includes fully qualified uses like `rx.d_2.fromCallable` and the `rx.subscriptions.b` constructor parameters, which become `CompositeSubscription`. Behaviour should not change, so the existing tests should pass as they are. After the rename, a project-wide search should find no `d_2` or `subscriptions.b` left.